The composable that fetches the MiVi Tia helper from the current context hands back a MiviTiaCallback, but Compose screens need the card host that actually binds and shows the card. They should get a MiviTiaCardHost for the enclosing activity, usable from any module.

Today rememberMiviTia reads LocalContext, and inside a remember keyed on that context it walks up the ContextWrapper chain. It wraps the first AppCompatActivity it finds in a MiviTiaCallback. I want the same lookup to build a MiviTiaCardHost instead and to change the return type to match. The host already owns the lazily resolved binder and observes the card LiveData against its constructor's activity, so handing it out directly is simpler than putting another wrapper around it. It is currently internal, though, and a public composable cannot expose an internal type, so the class has to become public.

While I am in the host, I will resolve the binder through getConfig() with a non-null assertion, so a missing config fails at first use. I will also switch the unclearly named j call to observe(activity). Any remaining callers of MiviTiaCallback from rememberMiviTia probably need a look. A test should check three things. A host comes back when the activity is wrapped, for example in a ContextThemeWrapper. The same instance survives recomposition while the context is unchanged. A new host appears when the context changes.